Several Robolectric test classes each carry their own copy of the same routine: navigate to the book destination with a bookId, then poll the fragment tree until the matching book page has a view and a loaded book model. There are at least four copies, in the book job tests, the audio job tests, the audio download tests and the book balance tests, and they have started to drift apart in names, defaults and wait messages. I want one shared way for any test to open a book page and wait for it to be ready, with every test class using it.

Right now each test class that needs a book page builds it by hand. The book job tests have a private openPage(bookId). It calls nav.navigate(R.id.nav_book, bundleOf("bookId" to bookId)). It then waits until the host fragment's primaryNavigationFragment is a BookRootFragment whose child fragments include a BookPageFragment with the right bookId, a non-null view and a non-null viewModel.bookModel value. The audio job tests hold nearly the same routine, named openBookPage, with a default id of "b1". The audio download test repeats it inline in its @Before. The book balance test repeats it too and adds a wait for the balances to the same condition. That is four copies of the same fragment-tree walk. If that walk ever needs changing, someone has to find and update each copy, and the copies already differ.

The fix is one extension function on MainActivity, openBookPage(bookId), in the shared test helper file that already holds waitFor and finishOnboarding. An extension on the activity fits better than a free function taking the activity, because every caller already holds `activity` and reads naturally as activity.openBookPage("b1"). It finds the nav controller itself with findNavController(R.id.nav_host_fragment_activity_main), so callers don't need their own nav. I keep the condition from the book job tests: the right bookId, a view, and a loaded bookModel. Its wait message names the bookId, which makes a failure easier to read than the generic "the book page".

In this file the private openPage and its bundleOf import go away. Every call becomes activity.openBookPage(...), imported from com.valdarix.fling. The nav property and the findNavController import stay, because aCategoryOfTheBookOpensThatCategory still checks nav.currentDestination. clickFirstItem stays local, since only this class uses it.

In the audio tests the old helper's default of "b1" disappears, so the callers that relied on it now pass "b1" explicitly. The audio download test's @Before is named openBookPage, which would shadow the helper and read confusingly. I rename it to startOnTheBookPage, and it assigns page from the helper. That class also has its own private waitFor with a longer sleepMillis. The helper calls the shared waitFor with its defaults, so the page wait there runs with the shorter sleep. That probably doesn't matter, but it is worth keeping in mind if the test turns flaky.

The balance test is the awkward one. It also needs the root fragment and a wait on crystalCount and getTimeBalance(). I split that into two steps. First I open the page with the helper. Then I take root as page.parentFragment cast to BookRootFragment, which should hold because the helper only finds the page among that root's child fragments. Last comes a separate waitFor on the balances. This gives a slightly different failure message, but the end state is the same.

No behaviour under test changes, so the check is that every touched class still passes as before. That means the like persisting across reopen, the saved review, the category and related-book navigation, content warnings, illustrations, the storyline, the audio playback and download flows, and the balance cases. A stale second page from an earlier navigation is still filtered out by the bookId-and-view check. The page reopened in aLikeStaysWhenTheBookOpensAgain is still located the same way as before.